The schedule filter in SortScheduleMapData is hard to read. The flag for a missing or empty key is named `z`, and the first workday entry is explicitly cast to String at every use, even though the item type already declares it as a String. The naming and call sites should be cleaned up without changing what the filter returns for any key.

Today `sortBy` builds a CalcMapTime from the stored context. It sets a boolean `z` when `type` is null or empty. Only when `z` is false and `FilterKeys.isScheduleKey(type)` holds does it walk `this.data`. Key "2" keeps items whose first workday entry passes `around_the_clock`. Key "1" keeps items that pass either `isWork` or `around_the_clock` on that same entry. Any other schedule key matches nothing. Every call wraps `item.getWorkDay().get(0)` in a `(String)` cast. The item is typed `Item<String, Integer, String>`, so that cast looks redundant, though I still need to confirm that `getWorkDay()` really returns a String list.

I'll rename `z` to `isTypeEmpty`, which says what the check means, and drop the three casts. I'm not restructuring the branches or hoisting the first workday entry into a local, because this is a readability-only pass and the other sorters and interfaces are getting the same kind of rename. Behaviour has to stay exactly the same. A test should pin down that null and empty keys skip the loop, that keys "1" and "2" select as before, and that an unknown schedule key yields an empty list. The behaviour for an item with an empty workday list is the same before and after.